The video album screen's code is hard to follow because several names say nothing about what they do. The method that merges the selected clips is called addVideo. The adapter for the strip of selected clips is a generic MyAdapter. There is an empty getWH method. The view holder computes a screen-width value it never uses. A position parameter is named i. I want these cleaned up so each name says what it does and dead code is gone, with no change to behaviour. This matters because the merge flow and the shared selection list are easy to misread as they stand.

VideoAlbumActivity shows a grid of local videos, and the user picks clips to merge. Selections go into selDatas, which is shown in a horizontal strip by an adapter held in the field myAdapter, of type MyAdapter. That adapter is built in a field initializer and hands selDatas straight to BaseQuickAdapter. This is why the comment warns that the list must be changed in place and never reassigned. When the user taps tv_submit with more than one clip selected, it calls addVideo. That method does not add anything. It shows a "正在合并" loading dialog, builds AVVideo inputs from each selected path, sizes an OutputOption from the first clip's width and height, and calls AVEditor.INSTANCE.merge.

The trouble is only in the naming and in leftover code. addVideo hides that this is the merge step. MyAdapter and myAdapter do not tell the reader which of the two adapters on this screen they are. The grid's own adapter calls notifyDataSetChanged on itself and then on myAdapter, and that pairing reads more clearly once the second one is plainly the selected-clips strip. getWH has an empty body. The view holder constructor reads UIUtils.getScreenWidth() and divides it by 4 into a local that nothing uses. onItemClick takes its position as i.

My plan is to rename addVideo to mergeVideos and MyAdapter to SelectedVideoAdapter, with the field becoming selectedAdapter. I also want to rename the local mOption to option, because the m prefix wrongly suggests a field. onItemClick's parameter becomes position. I considered keeping the screen-width computation in case cell sizing was meant to use it. Nothing reads it, though, and any sizing belongs in the layout or in real code later. So I will delete it and the UIUtils import with it, provided nothing else in the file uses UIUtils. I will also drop getWH.

The comments that name the adapter need updating: the one next to setAdapter in the setup code and the doc comment on selDatas. Otherwise they point at a class that no longer exists. The note about the shared list still holds, because SelectedVideoAdapter still passes selDatas to super. Field order does not change either, so selectedAdapter is still created after selDatas and receives the same list object. The merge guard stays at selDatas.size() > 1, and the first-clip sizing is the same, so output dimensions do not change.

The risks are references outside these spots. That means any other call to addVideo, getWH or MyAdapter in the file, and any caller of onItemClick. Renaming a parameter does not affect callers, but the method is public, so I should grep the project. The class is a non-static inner class, so a rename inside this file should be enough. I still need to check that no layout or reflection refers to it by name.

For tests, this is a behaviour-preserving refactor, so the checks are existing ones. Selecting clips should update both the grid badges and the strip. Tapping submit with one clip selected should do nothing. Tapping it with two or more should show the merge dialog and call merge with the first clip's dimensions. Deleting a file and then tapping its cell should still show the "文件被删除" toast. A clean compile confirms that no stale references remain.